The sound alarm linkage page opens the same way whichever alarm it is reached from. It therefore always shows and saves one shared sound setting, but the device keeps a separate sound per alarm type. The page should show and change the sound of the alarm the user came from.

Today LinkageConfigurationSoundAlarmLinkageActivity.start accepts an alarmType but drops it. It starts the activity with a bare Intent, and the comment on start claims the device keeps one sound for all. So the page can never ask the device for a particular alarm's settings. The shared base, PlainConfigActivity, is gaining an ALARM_TYPE_KEY extra. When that extra is present, its refresh sends alarmType with the request. The light alarm page gets the same fix. That means the only work here is putting alarmType on the Intent under ALARM_TYPE_KEY and correcting both comments so that neither suggests one sound for all alarm types.

I'm keeping the alarm type in the Intent rather than inventing a per-page url or a subclass per type. That way it survives activity recreation, and the base class handles it in one place. If the extra is missing, the base reads -1 and falls back to the plain refresh, so other callers keep working. A test should check that starting the page with a given type makes the refresh request carry that alarmType.